The transfer repository declares its return types and one operator call with short, unclear names: `m<...>` for every stream it returns, and `.O { ... }` where the API response becomes an `ActionConfirmDomain`. The import `io.reactivex.m` makes it hard to tell what the public methods return. The `.O` call hides the fact that it is a plain per-item map. Callers and reviewers cannot read the repository's contract at a glance. It should declare its results with the standard RxJava stream type and operator names, with no change in behaviour, in line with the API interfaces it builds on.

Every public method in TransferRepository returns `m<T>`: fetchAccount, payToCard, getCardTransferFee, payToRs, the deprecated Rs variant and signAction. Two methods also run the checked response through `.O { response -> response.toDomain(...) }`. From the call shape, `.O` takes a lambda and turns each checked response into an `ActionConfirmDomain`, so it acts as an ordinary map. What `m` stands for is unclear from its name alone. That is the whole problem: the behaviour is fine, but the types and operator say nothing about what they are.

I want the standard RxJava names: `Observable` for the return types, and `map` for the transformation. I could add a type alias or leave a comment next to `m`, but both keep the unclear name and add a layer. The surrounding code is moving to `Observable`, `Single`, `Completable`, `flatMapCompletable` and `doOnComplete` in PaymentApi, CredentialsRepository and BankApiService. So the direct rename matches what the rest of the project is becoming, and readers get one vocabulary instead of two.

This file calls transferApi and restApi, and their methods must return `Observable` too, or the signatures here will not line up. PaymentApi gets the same treatment, but I still need to check the interface behind transferApi and restApi.signAction. The same goes for `checkResultToObservable`, which must now hand back something that has `map`. Callers that store or chain these results probably keep compiling, since the underlying type is the same and only its spelling changes. I will still build the whole project to confirm. The strings passed to toDomain must stay exactly as they are: `accountFromNumber + accountToNumber + sum` for card, and the `NumberUtils.formatDouble(sum, 2)` form for Rs. The comments that explain the deprecated variants and the lack of a result check stay too.

A test should mock transferApi to emit a known response. It should then check that payToCard and payToRs each emit one `ActionConfirmDomain`, built with the expected concatenated string. It should also check that the deprecated variants pass the raw FormStateResponse through unchanged, and that fetchAccount and signAction forward the API stream as-is.